Design elements such as fields, entities, controls, operations and rules can record that they are extensions, but they have no way to record that they are inherited from a parent design. Code that works on any element cannot tell whether an element was inherited. Every element should carry and expose this state the same way it does the extension flag.

AbstractElement is the base of every design element. It holds the id, key, name, parentId, the ext flag and a map of custom properties that the binder keeps for keys no property reads. It implements only ISupportInitialize, so nothing common to all elements describes inheritance. I want the flag on the base class, not on individual subclasses, so that every element gets it at once and generic code can ask about it through one interface, IInheritFlag, which AbstractElement will implement. The new field is a plain boolean that defaults to false, so elements that never set it still read as not inherited. I model its accessors on isExt and setExt.

Still to check: the ext flag's getter has an attribute above it that is not in the part I am looking at, so I need to look at whether inherit should get the same serialization attribute. If it does not, the binder will probably put the value into customProperties instead of into the field. IInheritFlag itself has to exist with isInherit and setInherit. A test should set inherit on some element, serialize it, read it back, and check that the value survives and does not land in customProperties.